The entity classes compare their nullable fields in equals through a project-local helper, unnamed.ObjectHelpers.areEqual. Other classes in the codebase do the same job through a different project-local call, dp4.c. Having two home-grown helpers that both do null-tolerant equality is confusing and makes equals methods inconsistent from class to class. Every equals method should do null-tolerant comparison one way, with the standard Kotlin runtime helper, and behave exactly as before.

In DocumentFieldsEntity, equals walks through holder, holderAlias, address, issueDate, expiryDate, issuingCountryIso3Code, issuingAuthority, documentNumber and mrz. Each step calls ObjectHelpers.areEqual, which I take to be the usual "both null, or a.equals(b)" check. HolderEntity, AddressEntity with its nested CountryEntity, IdDocumentEntity and the two ScanFailure subtypes do the same. LivestreamKicked and RawString use dp4.c for the same purpose.

kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality the Kotlin runtime already provides. The file already imports DefaultConstructorMarker from that package, so the dependency is on the classpath. Pointing every call site at Intrinsics is cleaner than choosing one of the two local helpers and keeping it. I'm swapping the import and the call name and leaving the structure alone. That means the same field order, the same early returns, the direct equals on non-null fields such as AddressEntity.country, and the != comparison on gender. Only the import and the areEqual calls change in this file. hashCode and toString are untouched, including the StringUtils2 import.

For this swap to preserve behaviour, Intrinsics.areEqual has to treat null/null as equal, null/non-null as unequal, and otherwise defer to the first object's equals. I should confirm that ObjectHelpers and dp4.c really have those semantics and don't do anything special. After all the uses are gone, I need to search for any remaining references before deleting either helper. A test should build DocumentFieldsEntity pairs that differ in exactly one field. It should cover both-null fields, one-null fields and equal non-null values, and check that equals and hashCode stay consistent.